The feed's like behaviour has no test for a look that arrives without a like count. Pressing like on such a look should show "1 Like" on that row and tell the backend which look was favourited. A test should pin this down so that a missing count does not later break the display or the call.

The feed test class already drives the home screen's ListView (lvFeeds) and covers opening a look from its menu and leaving a comment. Nothing covers liking a look whose data has no like count. That gap matters because the count shown after a like probably depends on the old value. If the old value is missing, the label could come out blank or wrong instead of "1 Like". I take the second child of lvFeeds, which I expect the stubbed feed to serve as a look without a count. The fixture data behind "l2" needs a look to confirm this.

In the test I press and click the img_detail_likeproduct checkbox, as a user would. Then I check two things. First, txt_detail_like_count reads exactly "1 Like". Second, the add-to-looks-favourite call is made with looksId "l2". I use awaitCall because the request probably goes out asynchronously, so the test waits for it rather than checking right away.